The group product filter chips, meaning the regular option chips and the store pick-up chip, get their primary color from a custom `theme.LocalColor` composition local. Other screens are moving off the separate `theme` module. These chips should instead take their primary color from the standard Material 3 theme that the app's theme wrapper provides. They should keep their current look. Selected chips show the full primary color, unselected chips show a faded border, and the label text is primary. Once this is done the filter page no longer depends on the legacy `theme` package.

Right now `OptionItem` and `StoreOptionItem` each compute an `outColor` border color from `LocalColor.current.primary`. A selected chip uses the full color and gets a 2dp border. An unselected chip uses the same color at 0.4 alpha with a 1dp border. The label `TextStyle` also uses `LocalColor.current.primary`. `StoreOptionItem` has two text styles, one at 16sp and one at 11sp, and both read it. `GroupProductFilterPage` does not use `LocalColor` for its text at all. It picks white or black from `isSystemInDarkTheme()`. It does mention `LocalColor` in a comment, so that comment has to change along with the code.

The problem is the dependency, not the visuals. The import of `theme.LocalColor` keeps this file tied to the legacy theme package. A sibling file that uses `OptionItem` is also dropping `theme.isDarkTheme` and switching to an alias of `isSystemInDarkTheme`, so the whole feature is shedding that module. Two of the fragments are also getting explicit `Bundle` parameter types on their `FragmentResultBridge` result lambdas. That is separate tidying, but it is probably part of the same dependency cleanup.

The straightforward replacement is `MaterialTheme.colorScheme.primary` from Material 3. I am keeping the alpha and border-width logic exactly as it is and only changing the color source. I am not pulling in another custom local, because the preview already wraps `OptionItem` in `AppTheme`, which is an alias of `ConsentSurface`. That wrapper probably sets up a `MaterialTheme` color scheme. I need to check this, because if `ConsentSurface` only provided the old local, the chips would quietly fall back to Material's default purple. I also have to confirm that the brand primary in the old `LocalColor` matches the `colorScheme.primary` the wrapper sets. Otherwise the chips will change color.

There are edge cases. Any caller that renders these chips outside a themed surface will now get the Material default rather than whatever default `LocalColor` had. I need to look at the places that host `GroupProductFilterPage` and `StoreOptionItem`. The page's own text color stays based on system dark mode, so in a dark theme the chips and the body text can follow different signals. That was already true, and I am only rewording the comment to say "theme colors". The preview comment gets the same wording change.

For verification, a screenshot or preview test of `OptionItem` under `AppTheme` should pin down the selected and unselected states. The selected state should have a 2dp border in full primary. The unselected state should have a 1dp border at 0.4 alpha of the same primary. In both states the label is primary. The same check should cover `StoreOptionItem` with and without a store name. The test can compare the border color against `MaterialTheme.colorScheme.primary` read inside the same theme. Comparing against a hard-coded value would miss a mismatch between the theme wrapper and the old palette.